On the watch-video screen, tapping Retry or a related video before the YouTube player has finished initialising, or after it failed to initialise, crashes the app instead of reopening the watch screen. Sharing a video also misbehaves when the thumbnail cannot be written to storage: it still goes on trying to share. Retry and related taps should always reopen the screen, and a failed save should quietly share nothing.

The youTubePlayer field is assigned only in onPlayerReady. Both the delayed Runnable behind a related-video tap and the Retry button's click listener call getYouTubePlayer(...).stop() unconditionally. If the player never became ready, whether because the tap came too early or initialisation failed, that getter probably returns null, and stop() throws before the new instance is launched with ScreenNo 2. The comment in the Runnable even says the code assumes the player is ready by the end of the delay. I'll guard both stop() calls with a null check. If there is no player, there is nothing to stop, so the relaunch should simply go ahead. I don't want to lengthen the delay or defer the tap until onPlayerReady, because a failed initialisation would then leave the user stuck.

In the share path, the bitmap is written to a file inside a try. On IOException the catch only prints the stack trace, and execution falls through to decoding that file again and inserting it into MediaStore, which then works on a missing or partial file. Returning from the catch stops the share when nothing was saved.

Tests should cover both cases. First, with youTubePlayer set to null, tapping Retry and tapping a related item must each start the watch activity with ScreenNo 2. Second, with external storage pointed at a plain file so the save fails, calling shareImage must start no activity once the background work has had time to finish.